Icon tints in the bottom sheet preview and several other composables read their theme color through an unclearly named class, l0.f0_2. The code should read that color from androidx.compose.material3.MaterialTheme, so the source of the tint is clear and consistent across files.

In this lambda, the icon is drawn with IconKt.a. It gets a painter resource and a string resource as its description, passes null for the modifier, and takes its tint from f0_2.a.a(composer, f0_2.b).s(). The only thing f0_2 does here is hand back the color scheme. Its name tells a reader nothing, and the same pattern shows up in other composables: the search icon, the pickup point bottom sheet, the home top bar and a secondary button. I'll swap the import for MaterialTheme and call MaterialTheme.a.a(composer, MaterialTheme.b).s() in its place. I'll keep the member names exactly as they are so the behavior doesn't move.

The other call sites change together with this one. Some of them use fully qualified l0.f0_2 references, and a doc comment names it too. Comments in other files still mention f0_2, so those probably need a look. Nothing else changes: the resource ids, the changed masks 8 and 4, and the trace calls all stay as they are. A test should check that the icon tint still matches the theme's s() color.